When the download progress view changes size, its pause, waiting, start and retry icons keep being drawn from bitmaps cached at the old size, so they look wrong or blurry after a resize. The icons should be redrawn at the view's new size.

Right now each icon, such as retryBitmap in drawRetry, is rendered once through renderDrawable and then reused until it becomes recycled. The only check is for null or isRecycled(). The size-change handler computes size as the smaller of the padded width and height and recenters bounds, but it never touches the cached bitmaps. Icons rendered before a resize therefore keep their old dimensions. Since renderDrawable probably draws at the current size, the straightforward fix is to clear pauseBitmap, waitingBitmap, startBitmap and retryBitmap right where size is recomputed. The existing lazy null check then re-renders each icon on its next draw.

I prefer this to storing each bitmap's size and comparing it on every draw, because size can only change in the handler. Clearing the references there keeps the draw path unchanged. I drop the old bitmaps without recycling them, which is probably fine, though I should check whether anything else still holds them. The drawRetry comment needs updating to mention that a size change also causes re-rendering. A test should draw, resize, draw again, and check that the new bitmap matches the new size.